ProductFiltersComponent finds its child views through an unclear helper, d_2.O from the ds package. Nothing about the name says what it does, so anyone reading the view-lookup chain has to go and look the helper up. The component should use the standard, self-describing viewbinding child lookup, as the other components are being moved to. Behaviour must not change: the same required ids must be checked in the same order, and a missing view must be reported the same way.

The constructor inflates the layout and then checks for each child by id: item_search_result_barrier, item_search_result_filter, item_search_result_middle_divider, item_search_result_sort, linear_container_textview and tv_sort_name. Before each lookup it records the id in i2, so the first missing one can be reported further down. It keeps the barrier and the two text views in the binding. The other three only have to exist. Every lookup goes through d_2.O(inflate, id), and the name says nothing about what the call does. Sibling components such as NewProductComponent are switching the same helper to androidx.viewbinding.ViewBindings.findChildViewById, so d_2.O is probably a child-view-by-id lookup that returns null when nothing matches. Before I swap it, I need to confirm it really has that meaning.

I'll call findChildViewById directly at each of the six sites and drop the ds.d_2 import. I'm writing the fully qualified name instead of adding an import, to match how the other components are being changed. The nesting, the null checks, the assignments to i2 and the final ProductFiltersBinding construction all stay as they are. Restructuring the chain, or switching to a generated ProductFiltersBinding.bind, is tempting, but it would go beyond a readability swap and could shift which id is reported when a view is missing.

A test should inflate the real layout and assert that the binding holds the barrier, the filter view and the sort view. A second test, with a layout that lacks one required id such as tv_sort_name, should fail with that id reported, just as before. I still need to check whether anything else in the project imports ds.d_2 before the helper can go.